The terms-update test simulates a finger tap on the side menu's button by hand: it computes window coordinates, builds its own down and up motion events and dispatches them to the decor view. This is noisy and likely duplicates tap logic the test suite already has. The test should express the tap in one readable step with the same behaviour.

Right now TermsUpdateTest reads navigationFabStart's location in the window and takes its centre. It obtains an ACTION_DOWN and an ACTION_UP at that point, the up 50 ms after the down, and sends both through activity.window.decorView. Dispatching through the decor view matters because the assertion is that the dialog's dim swallows the touch. A direct click on the button would bypass the dialog and prove nothing. The extra SystemClock and MotionEvent imports exist only for this.

I plan to call the existing touch(view) helper, which is probably on AppTest. Before relying on it, I still need to check that it also dispatches at the view's centre through the window's decor view rather than calling performClick. Otherwise the test would pass for the wrong reason. Once it is replaced, both imports become unused and go away. The looper idle, computeScroll and the isDrawerVisible(GravityCompat.START) assertion stay as they are. The test should still pin down that a tap under the dim leaves the drawer closed.